On the top screen, the phase check, the Q&A list and the pickup ads are each fetched and then run through a response mapping step before they reach the screen. All three streams use the wrong mapping function today. The results they hand on are probably not what the top screen expects, so those sections may show wrong content or fail. Each of these three requests should go through the mapping meant for its own response type, so the top screen gets correctly shaped phase check, Q&A and pickup ad data.

In `TopPresenter`, each of the three requests is built the same way. It takes the repository client's observable, wraps it in `w4.G_2` with a mapper, passes it through `androidx.appcompat.widget.a1_2.n`, and then sets schedulers and subscribes. The mapper is `new ResponseMapper(n)` in every case: 9 for `getPhaseCheckResult`, 19 for `getQaList(categoryId2)` and 10 for `getPickupAds`. The integer looks like a case selector inside a multi-purpose function class. The problem is probably that `ResponseMapper`'s cases 9, 19 and 10 are not the transformations these responses need. The mapped values therefore differ from what the downstream handlers expect: `TopFragmentEventHandler(this, 4)` for the phase check and `ConsumerAdapter(callback, 4)` for the pickup ads.

The selectors look right and the class is wrong. `ChildbirthProvider`, in the same repository package, appears to be the function class whose cases 9, 19 and 10 cover these conversions. I will keep the integers and swap the constructed type at all three sites, adding the import. I could instead renumber the selectors within `ResponseMapper`, but I have no evidence that `ResponseMapper` has matching cases at any index. That would be guessing, and it would tie these streams to unrelated logic. Before committing, I still need to open `ChildbirthProvider` and confirm what cases 9, 19 and 10 return, and that each matches what the subscribers receive.

The rest of each chain stays as it is: the `a1_2.n` wrapper with the repository class, the `s`/`k` scheduler calls, and the `q` subscription with its error, complete and subscribe handlers. The phase check local keeps the name `responseMapper`, which is a little misleading but harmless. I will keep the `ResponseMapper` import for now and check whether anything else in this file still uses it. If nothing does, it can go, but that is separate from the fix. Other presenters that build `ResponseMapper` with these same indices may have the same fault and need a look, but this task covers only these three streams.

A test should pin down that each stream delivers the correctly mapped value to its handler. That means stubbing `getPhaseCheckResult`, `getQaList` and `getPickupAds` with representative bodies and asserting the payloads that reach the phase check handler, the Q&A callback and the pickup ad callback. It should also check that a failing request still reaches the matching error consumer, and cover empty or minimal bodies so the mapper's edge behaviour is fixed.